The article text sizes should be computed with the project's shared unit helpers in `app.util`, like the paginator and the other article code, and not with the `app.ui.ext` helpers. The base sizes must come out in sp, because the paginator converts body text size from sp to pixels. Otherwise the sizes and the line spacing can drift from what the wrapped text actually uses.

Today `DefaultArticleTextSizes` reads its four base sizes (body, H5, subtitle, caption) from `AppDimenRes` through `resources.dimension`. It converts line spacing with the free function `dpToPx` from `app.ui.ext`. Each exposed size is its base plus `installationCount`. `ArticleContentPaginator` now turns `bodyTextSize` into pixels with the `spToPx` extension from `app.util`, so these values have to be sp. If `dimension` returns a pixel value, which is probably what it does, the sizes get scaled twice. Adding `installationCount` to it would also mix units. I want the bases read as sp, so I'll use the sp-returning dimension helper in `app.util`. I'll convert the spacing with the `dpToPx` extension on `Int` from the same package. That keeps this class consistent with the rest of the module's move away from `UnitConverter` and the old ext helpers.

Line spacing is `(bodyTextSize * 3) / bodyTextSizeBase`, truncated to an `Int` before conversion. The ratio only makes sense when the numerator and denominator are in the same unit, and reading the base as sp gives that. The truncation stays, so spacing still changes in whole dp steps. I still need to check that `app.util` exposes both helpers with these names. I also need to check whether anything else still imports from `app.ui.ext`. A test should pin down that with an `installationCount` of zero each size equals its resource value in sp. It should also check that line spacing equals three dp converted to pixels.